The controller tests each set up the same scaffolding themselves. Every class carries its own Spring Boot test annotations with the "test" profile, autowires MockMvc and JdbcTemplate, and defines an `as(...)` helper that attaches HTTP basic auth for the seeded admin. Most of them also redeclare the root organization id. Because these copies are identical, any change to the admin credentials, the profile or the root org has to be repeated in every test class, and the copies can drift apart. The platform notice controller test should keep its current behaviour but rely on one shared definition of this setup.

Today PlatformNoticeControllerTest is annotated with @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). It holds a private ROOT_ORG constant and private autowired `mvc` and `jdbc` fields. It also has a private `as` method that wraps a request builder with httpBasic("admin", "admin123"). The forklift management, forklift driver info and tree controller tests repeat the same annotations, fields and `as` method. All but the tree test also repeat the ROOT_ORG value. The duplication is the whole problem.

I'll move this setup into an abstract base class in com.zw named ControllerTestBase. It carries the three annotations, a protected ROOT_ORG, protected `mvc` and `jdbc`, and a protected `as`. The notice test then extends it and drops its own copies along with the imports they needed. I considered a composed meta-annotation, but it only covers the annotations. The injected fields and the auth helper would still be copied into every class. A static helper class can't hold autowired instance fields cleanly either. Inheritance covers everything at once. Spring's test support handles annotations inherited from a superclass, and autowiring into protected superclass fields works the same way it did with private ones.

Some details need care. The subclass must not redeclare `mvc`, `jdbc` or ROOT_ORG, or it would hide the inherited members. The @BeforeEach `clean` method keeps using `jdbc` and RedisHelper, so its behaviour does not change. Imports that are still used stay, such as the static `get`/`post`/`delete`, `jsonPath` and `status`. Other tests need a matching edit. In the forklift driver test, MockHttpServletRequestBuilder stays imported because `addRequest` still returns it. The tree test keeps its own autowired DataSource, so its Autowired import stays. Since all these classes now share an identical configuration, Spring can probably reuse one context for them.

No new test is needed. The existing notice tests should pass unchanged. That confirms the inherited annotations still start the context under the test profile and that `as` still authenticates as the admin.